The video category screen and the category list screen carry lint noise in their view setup. Every findViewById call has an explicit cast that the compiler and IDE flag as redundant. The category data screen also declares two local views, a status bar padding container and a connection-problem text view, that nothing ever reads. A now-pointless import comes along with them. I want these warnings gone so real problems stand out in the inspection output. Both screens must look and behave exactly as they do now: back button, filter popup, retry, refresh and list.

In onCreate, MBIT_CategoryDataActivity looks up its toolbar, title, filter and back buttons, retry views, progress bar, RecyclerView, SwipeRefreshLayout and no-data text. Each lookup is wrapped in a cast to the field's type. The filter popup code casts each of the four LinearLayouts it finds in the inflated layout_filter_popup view. MBIT_CategoryListActivity does the same for its RecyclerView and back button. The project probably compiles against an SDK where findViewById is generic, on both the activity and on View. If so, the target type is inferred from the assignment and the casts only produce "redundant cast" warnings. I should check the compile SDK before relying on that, because without the generic signature dropping the casts will not compile.

I'm removing the casts and not suppressing the inspection. Suppression would keep the clutter and hide future warnings of the same kind. Converting to view binding would be a much larger change than this cleanup needs. Every assignment goes to a field or local already declared with the concrete type, so inference covers each case. For the popup, the locals keep their LinearLayout declarations, so the inflated View's generic findViewById resolves the same way.

The statusBarPadding FrameLayout and the tryAgainText TextView are assigned and then, as far as I can tell, never used. I'll delete both lookups outright rather than strip their casts. Before removing them I need to confirm that nothing further down onCreate refers to either name, since that would break the build. Once statusBarPadding is gone, the FrameLayout import should have no remaining users in the file. I'll check for any other FrameLayout reference before dropping the import. The views themselves stay in the layout XML. Only the unused Java references go away, so the status bar spacing and the connection-problem message still render as declared.

This changes no runtime behavior. One thing to keep in mind: a wrong type in the layout would previously fail at the explicit cast, and will now fail at the inferred cast instead. The ids and types don't change, so this shouldn't matter in practice. To verify, I'll do a clean build with lint and confirm the redundant-cast and unused-variable warnings are gone for both activities. Then a quick manual pass: open a category and use the back button, open the filter popup and pick each of random, popular, latest and oldest, trigger the retry layout and pull to refresh. The category list screen should still show its items and navigate back.